The original-book detail screen is out of step with the code around it. It calls members that don't line up, so it probably doesn't build. Opening it, including from a push notification, should fill in the title, counts and intro, load the catalog, and log the book's real id.

When the book arrives, the activity fills its header and then calls `fragmentDetail.showBookDetail()`. The fragment's method is `getBookDetail()`. That method reads the book through `parentActivity?.updateNightMode()`, which is unclear, and the book it needs is `mBook`. The fragment also reads the id through `getBookId()` where the activity exposes `book_id`. The tracking event sends `mBook?.id` where `book_id` is meant. `ResponseChecker.addShelf` gets the nullable `mBook`, so I unwrap it with `let`. The fragment's calls to `Launcher`, `Factory.invoke` and `setData` need the same alignment. So do the `BaseFragment` hook names (`initView`, `getLayoutRes`, `loadData`).

There is a timing case. The network reply can come back before the pager has built the detail page. If so, touching `tv_title` would probably fail. I could make the fragment defer on its own, but `BaseFragment` already tracks `viewCreated` and runs `loadData` once the view exists. So I call `getBookDetail()` only when `viewCreated` is set, and I rely on the fragment's `loadData` to show the book later. That fragment code still needs a look. A test should check that a type-1 notification with `sourceStatus` 1 starts this activity with `FLAG_ACTIVITY_NEW_TASK`.